The preview for the big-number grid list builds its sample entries with the old BigNumberData argument names (subvalueColor, upTrend, progressionType, progressionPercentage, isHaveIcon). The data model now uses valueColor, comparator, progression, progressionValue and isGrid, so the preview falls out of step with the model and stops compiling, which breaks the build and the Compose preview. The preview should build the same six sample entries under the new names, keeping every title, value, colour, flag, direction and percentage as it is, including the long first entry and the entries with no colour.

BigNumberGridListPreview builds a mutable list of six BigNumberData entries and passes each argument by name. The entries differ on purpose: the first has a long title and a long value, two entries pass null for the colour, one entry has the trend flag set to false, and the progression direction switches between DECREASING and INCREASING with "0.7" or "9.7" as the figure. Every entry currently passes isHaveIcon = true. The comment above the list names the varied fields by their old names too.

The cause is a rename in BigNumberData's constructor. The parameter names are now valueColor, comparator, progression, progressionValue and isGrid. Because the preview uses named arguments, each old name no longer resolves, and the file fails to compile. ProgressionEnum is probably now the enum in com.lorrorel.library.statistics.models with INCREASING and DECREASING, so its values can stay as they are. I still need to confirm that this file's import points to that package.

I keep the edit to a one-for-one swap of names: subvalueColor to valueColor, upTrend to comparator, progressionType to progression, progressionPercentage to progressionValue, and isHaveIcon to isGrid. Each entry keeps its value. I could switch to positional arguments so future renames cannot break the preview, but named arguments make six near-identical entries readable and show which field each entry varies, so I keep them. I also update the comment so it names comparator, progression and valueColor, otherwise it would describe fields that no longer exist. I should check whether isGrid means the same as the old icon flag. Passing true to all six keeps the current behaviour only if the meaning is unchanged.

Other callers of BigNumberData probably need the same renames, since the constructor changed for everyone. The grid composable itself reads these fields and needs a look too. A preview has no real test. The check is that the module compiles and the preview renders six cards: the first with the long title and value wrapping, the two null-colour cards falling back to a default colour, and the up and down arrows matching each entry's progression.